When text-to-speech fails to initialise while saving an English ringtone, nothing is written, yet the progress dialog stays on screen forever and the user is stuck. A failed init should close the dialog, both for the first save step and for the later step.

In onInit, both branches of the switch on index act only when i equals TextToSpeech.SUCCESS. For index 0 that means calling synthesizeToFile and then posting a TaskRunner after the fixed one-second delay. The default branch shows the "Ringtone saved successfully" toast. Any other status falls through silently. The comment even says that the dialog stays open on failure. Nothing else closes ringtoneScreen.progressDialog, so the user is left facing a spinner that never ends.

The smallest fix is an else on each SUCCESS check that calls ringtoneScreen.progressDialog.cancel(), and an update to the comment to match. I am not adding retries or an error toast here, only ending the hang. The Hindi listener has the same shape and needs the same else clauses. A test should feed a non-SUCCESS status for index 0 and for another index and check that the dialog is cancelled, that nothing is synthesised and that no toast appears.